The chat-with-clinic test is flaky. After opening the clinic search, it checks straight away that "North Clinic" is shown and taps it. On a slow run the clinic list has not filled in yet. The same name can also appear elsewhere on the screen first, so the wrong view gets hit. The test should wait for the clinic's row in the search list and tap that row.

Right now the test opens the search activity and asserts `StartJobs.shows(search, "North Clinic")` with no wait. It then calls `search.tap("North Clinic")`, which probably acts on whatever view carries that text first. The chat clinics load late. A slow run either fails the assertion or taps a matching text outside the list, such as a header or field, so no result intent is ever set. The later `await` on `resultIntent` then waits in vain.

I'll walk the decor view tree myself. I'll collect only TextViews whose text is exactly "North Clinic", that are drawn per `StartJobs.drawn`, and that sit somewhere under a RecyclerView or AbsListView. I'll carry an in-list flag down the recursion rather than relying on a generic text lookup, which can't tell the list row from other views. I'll wrap this in `StartJobs.await`, assert the row isn't null, and put the screen's texts in the failure message so a timeout is easy to diagnose. Then I'll `StartJobs.touch` that specific view. The test should show that only a drawn row inside the list gets tapped, and that the tap produces the result intent.